The activity base class that every screen extends is written against names that are unclear and do not match the public API of the Fragmentation library or RxLifecycle. The interface, the delegate and the helper are referenced as b_2, c_2, d_2 and f_2, and the delegate methods as single letters such as a, b, d and g. Because of this the class cannot be read or checked against the library's documentation, and the related fragment base classes share the problem. It should behave exactly as it does now, but be expressed in the libraries' real, documented names so the screens build and stay maintainable.

At present SupportActivity extends RxAppCompatActivity from an rxlifecycle2 package, implements an interface called b_2, and holds one final delegate of type d_2 built with the activity itself. Almost everything goes through that delegate: touch dispatch, back presses, the fragment animator, the lifecycle callbacks, loading a root fragment and starting a fragment, while the top-fragment and find-fragment lookups go through a static helper f_2. The behaviour is fine. The problem is that none of these names say what they do. Five of the delegate calls are overloads of a, namely a(Runnable), a(MotionEvent), a(Bundle), a(int, c_2) and a(c_2, boolean), so a reader can only tell them apart by argument type.

What I want is to move the class onto the libraries' documented API: ISupportActivity, ISupportFragment, SupportActivityDelegate and SupportHelper from Fragmentation, and RxAppCompatActivity from the rxlifecycle3 package. I considered keeping the opaque names and adding comments, or writing a local adapter, but both keep the class tied to names nobody can find in the libraries' docs. Renaming in place is the smallest honest fix. The structure stays the same: one delegate field, thin forwarding methods, and public helpers with unchanged signatures apart from the fragment type.

The risk is mapping each opaque call to the right named method. Overloads have to be matched by argument type and by where they are called. a(Runnable) inside enqueueAction becomes post. a(MotionEvent) becomes dispatchTouchEvent. a(Bundle) in onCreate becomes onCreate. b(Bundle) in onPostCreate becomes onPostCreate, while the no-argument b() that supplies the animator becomes onCreateFragmentAnimator. a(int, c_2) becomes loadRootFragment. a(c_2, boolean) behind startFragment becomes replaceFragment, which fits because of the addToBackStack flag. The interface overrides f, g, h and n become onBackPressedSupport, getFragmentAnimator, getSupportDelegate and onCreateFragmentAnimator, with getSupportDelegate returning the delegate and the others forwarding to the delegate method of the same name. f_2.c and f_2.a become SupportHelper.getTopFragment and SupportHelper.findFragment.

The ordering has to stay exactly as it is, because the delegate depends on it. The delegate gets the saved state only after super.onCreate, onPostCreate forwards after the superclass with the same bundle, and onDestroy tears down the delegate before super.onDestroy. dispatchTouchEvent must keep its short-circuit, so when the delegate returns true the normal dispatch never runs. onBackPressed stays final and still routes everything through the delegate.

Other code has to change with this. DelegateFragment needs the same treatment toward RxFragment, ISupportFragment and SupportFragmentDelegate. LazyFragment overrides the animator method, so its override name must match. RaffleFragment declares a local variable of the top-fragment type, so that type must change too. The same kind of opaque naming shows up around EventBus, DataBinding and the Fyber test activity, and those probably move to their real names as well. The build configuration probably still needs a look, to confirm rxlifecycle3 and the Fragmentation artifact are the declared dependencies.

Tests should pin down behaviour, not names. A back press on the activity should reach the delegate's onBackPressed handling. A touch the delegate consumes should not reach super.dispatchTouchEvent. getTopFragment should return the top-most support fragment, or null when there is none. findFragment should return the instance of the requested class, and loadRootFragment followed by startFragment should leave the expected fragment on top. A compile check against the real library also confirms each override actually overrides an interface method.